The template screen code has two readability problems. The reset block that runs when leaving resubmit or reapply mode sets the resubmit flag to false twice in a row. The summary logic that combines the basic, contact and video item states stores its result in a variable named for "duration". That name does not describe what the value means. Clean both up with no change in behaviour.

The status summary reads the integer tags from basicItem, contactItem and videoItem into tempList. It starts from 2 and walks the list. The first tag of 2 gives 1 and the first tag of 0 gives 0, breaking either way. It then picks the status text and icon: complete, the "poor" icon, or the plain tips. The value is an aggregate completeness state for the template sections and has nothing to do with duration. The current name durationStatus misleads anyone reading it, probably a leftover from similar code elsewhere. I'll rename it overallStatus in its declaration, the loop, and all three comparisons. The loop logic, the constants and the order of checks stay exactly the same, so the early-break precedence (whichever of 2 or 0 appears first wins) is unchanged.

Separately, the reset path assigns AppState.resubmit = false on two consecutive lines. The second is redundant, so I'll drop it and leave the surrounding SharedPrefs and archiveStatusList resets as they are. The variable is local, so nothing else needs updating. A test would only confirm that the same tag combinations still give the same text and icon.